Log output from the pay-queue collector in CollectDataPayQueue shows up under the MemoryInfo logger name. Its messages get mixed with memory-monitor output and escape any per-class log level set for the collector. They should be attributed to the class that actually emits them.

Right now CollectDataPayQueue declares its static Logger with LoggerFactory.getLogger(MemoryInfo.class). It was probably copied from the memory monitor and never adjusted. Every line it logs is therefore named after cn.melvoza.monitorapi.monitor.MemoryInfo. That misleads anyone reading the logs, and logging configuration keyed on this class's name does not apply to it. The fix is to pass CollectDataPayQueue.class to getLogger. Once that is done, nothing in the file uses the MemoryInfo import, so it goes too.

Nothing about getData's collection or pushing behaviour changes. Only the logger name differs. Other collectors may carry the same copied declaration and need a look. As a related cleanup, PushUtil.push renames its misspelled dateList parameter to dataList without changing behaviour. A test could check that this class's logger name equals its own fully qualified name.